Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, walking the shown view tree for matching views, finding a TextView by its text, tapping the clickable row around a text, and telling WebViews their page has finished loading. The copies have drifted. Some throw on a missing view where others return an empty string, and the shared WebView helper and the quiz test's version report page loads differently. The wanted outcome is one consistent set of these helpers that every test uses, with the duplicates in the individual tests gone.

Right now QuizTest defines its own generic views<T>(root, match), which does an unchecked cast of each matching view to T. On top of that it defines findText, tapText, text, and finishPageLoads. The last of these calls onPageFinished on each shown WebView's webViewClient. SearchTest has a non-generic views with a default root of the activity's decorView, plus its own findText and tapText. MyDeskTest, SignInTest, UserTest and NotificationsTest each define text(id). Most of those throw if the view is missing. The one in NotificationsTest returns an empty string instead. AppTest already has a finishWebViewLoads, but it visits every WebView whether or not it is shown and calls performSuccessfulPageLoadClientCallbacks. That does not match what QuizTest relies on.

I'll move a single set of these helpers into AppTest. The views function there will be non-generic: it takes a root that defaults to the activity's window decorView, returns List<View>, and skips subtrees that are not shown. I'm choosing the non-generic form over QuizTest's generic one because the unchecked cast hides type errors. Making callers cast explicitly keeps the types honest. In QuizTest, answerMarks will cast each result to ImageView and radioButtons will map results to RadioButton. For text(id) I'll adopt the null-tolerant NotificationsTest form. A missing id then reads as an empty string rather than crashing, which suits assertions made while a screen is still settling.

finishWebViewLoads will take over QuizTest's approach: it uses views to find the shown WebViews, calls onPageFinished through the shadow's webViewClient, and then idles. QuizTest's startQuiz and waitForResult will call it in place of finishPageLoads. Because it now only touches shown WebViews, hidden ones will stop receiving callbacks. Tests that called the old finishWebViewLoads probably don't depend on hidden WebViews, but they still need a look.

With the helpers in the base class, the private copies in the subclasses have to go, or they will conflict with or shadow the inherited ones. The existing tests are the check. The quiz flow should still clear fragmentQuiz_progressBar_loading after start and after the result screen. Search taps should still resolve to a clickable ancestor. Screens where a text lookup used to throw on a missing view will now see an empty string instead.